DesktopButtonBar spells out androidx.compose.ui.graphics.Color.Transparent in full, even though plain Color is already in use a line away. The file reads inconsistently. It should use the short Color name everywhere, with no change in how the bar looks or behaves.

In DesktopButtonBar, both the background and the divider fall back to androidx.compose.ui.graphics.Color.Transparent when drawsBackground is false. The other branches already use unqualified Color.Black.multiplyingAlpha(...), so Color is probably already imported from that same package. The full path adds nothing except noise. I'll switch both places to Color.Transparent. I also want to confirm the file's Color import really is androidx.compose.ui.graphics.Color and not a different type that happens to share the name. If it were different, the short form would compile against the wrong type or fail to compile.

The same cleanup applies to the scrollbar code, where adapter parameters are typed as androidx.compose.foundation.v2.ScrollbarAdapter. There I need to make sure the import that resolves ScrollbarAdapter points at the v2 package and not the older one. No test is needed beyond a clean compile. Rendering should be the same with drawsBackground both true and false.